When the file to push to the dashcam is missing or can't be read, PushFileStream is still built as if nothing went wrong. The error is only printed, and the stream goes on with a buffer that was never filled. The push should fail at once, and the caller should see it, both for starting a push and for resuming one. That way the device is never sent data that was never read.

Both PushFileStream constructors, the begin one and the resume one, size mData and mBackupData from the file length and then read the file into the buffer. The FileNotFoundException and IOException handlers only call printStackTrace. So when the file is absent or the read fails, the constructor returns normally. The caller gets a stream whose content region is whatever the array held before the read, and it would go on to push that. The fix I want is to print as before and then rethrow from those two catch blocks, declaring throws IOException on both constructors. FileNotFoundException is a subclass of IOException, so one declaration covers both. I'd rather do this than add an error flag that callers have to check, because a thrown exception can't be silently ignored. I'm leaving the earlier catch clause as it is.

Every caller that builds a PushFileStream now has to handle or pass on IOException. I still need to look at where those streams are built, so the failure reaches the user as a failed push. The test should build both constructors against a path that doesn't exist, using a begin response and a resume response, and assert that IOException is thrown each time.